Reminders and the background service fail when the game calls `setReminder` or `startServer` early, because the activity captured at construction is often still null. Separately, reminder times land an hour off during daylight saving time. Reminders should fire at the requested local time and the service should start reliably.

Right now `curActivity` is filled from `UnityPlayer.currentActivity` in the field initializer, so it takes whatever that static holds when the `MainActivity` object is built. When the game starts that value can still be null, and the field never refreshes. So `setReminder` builds its Intent with a null context, and `startServer` passes null to `LocalService.start`. I'll read `UnityPlayer.currentActivity` at the start of each of those two methods instead of once. That way both a separately created instance and the running `ma` see the current activity. I'm not switching to `this`, because instances created outside the Android lifecycle have no usable context.

`getTodayZero` uses `getRawOffset()`, which leaves out DST, so midnight and every time derived from it is off by an hour while DST is in force. `getOffset(System.currentTimeMillis())` includes the DST offset in effect now. Tests should pin down three things. First, `currentActivity` is null when construction happens. Second, a zone with year-round DST and a raw offset one hour lower gives the same local alarm time. Third, both `game` and `ma` can set and cancel reminders and start the service.